Several toggles in the plugin's config, such as the no-drop-items and drop-on-death options and their sounds, appear to do nothing. Flipping them should actually turn these features on or off, so server owners can control the plugin from its config.

In NoDropItems the code reads "EnableComplements..DropItemOnDeath", "EnableSound..sound-nodrop-item" and "EnableComplements..NoDropItems". Bukkit's FileConfiguration treats '.' as the path separator, so a double dot asks for an empty-named section that does not exist. getBoolean then probably falls back to false and ignores the owner's setting. The fix is to use a single dot so each key resolves to the nested value under EnableComplements or EnableSound. I am fixing the path strings themselves rather than changing the separator, because other lookups like "Sounds.sound-nodrop-item" already use the normal single-dot form.

The same typo sits in MOTD, TitlesJoin, NoDrop, Kills and KillEntity, including "ItemDropForKill..Items". The "EnableSound" + ".sound-..." concatenations should become plain literals for consistency. NoDrop and Kills call getString(...).equals("true"), which probably throws when the key is missing. Correct paths make the key resolve, but that null risk remains if an owner deletes the key. A test should load a sample config and check that each toggle reads back the value set in the file.